Presenters compare response codes against raw numbers such as 200, 470 and 471 scattered across the app, including the password dialog's account update check. That makes the meaning unclear and easy to mistype. The codes should be expressed by name, consistently, with no change in behaviour.

In PasswordDialogPresenter's onResponse for the account call, success currently means the body is non-null, its getCode() equals the literal 200, and getItem() is non-null. On success it saves the signed account through saveAccountSigned. The same literal checks recur across other presenters, such as AddCustomerPresenter, CanvasDesignPresenter, CollaboratorsPresenter and ProfilePresenter. There, 470 and 471 appear with meanings that the comments do not explain. I am adding a shared HttpStatusCode holder in the manage model package, with OK, ALREADY_EXISTS and NOT_EXISTS. Each presenter imports it and compares against the name.

The constants must be compile-time int constants, not an enum, because ProfilePresenter uses them as switch case labels. An enum wouldn't drop into the existing int comparisons either. Here I only swap 200 for HttpStatusCode.OK and import the class. The redundant second body null check stays, and the logic is otherwise unchanged. A test should still pin down that only code 200 with a non-null item saves the account.